When a city's weather update throws inside the handler, only a FAIL state event gets posted, and the normal failure callback never runs. Failed updates from exceptions should go through the same failure path as other failures, so failure handling and state reporting stay consistent.

Right now, in handleMessage, createUpdater(cityId, updateType) and doUpdate() sit inside a try. The catch block logs and then posts UpdateCityStateEvent(cityId, CITY_STATE.FAIL) straight to EventBus, and the comment there says no listener callback happens. The finally calls clearUpdateTime(cityId) either way. So an exception skips whatever UpdateListener.onFailure does, while a normal reported failure probably goes through it. Those two paths can drift apart.

I'll have the catch call new UpdateListener().onFailure(cityId, new Result()) in place of the direct post. I need to check that onFailure itself posts the FAIL state event, or subscribers lose it. I also need to check that a freshly built Result is a valid argument for it. The finally stays as it is. A test should make doUpdate throw and then assert two things: exactly one FAIL UpdateCityStateEvent arrives for that cityId, and the update time is cleared.